Fingerprint availability is checked inconsistently across the app. Several screens call differently named checks imported from different places, so the settings screens, the unlock flow and the saving of the lock type can disagree about whether fingerprint login is usable. All of them should agree on one answer.

Today GestureInfo imports FingerPrintChecker from the ml package and calls isAvailable(mContext) when saving the lock type. If that returns false and the chosen type is FingerPrint, it falls back to LoginPwd. Other screens call isFingerprintEnabled, isAvailable with a flag, or isEnabled, from the ml or security packages. The new fingerprint.FingerPrintChecker exposes isFingerPrintEnabled(context, showTip). It returns false when no hardware is detected or when no fingerprints are enrolled, and it shows a Toast only when showTip is true. I switch the import and call it with showTip set to false. Saving a setting should not pop a toast, and the other silent call sites pass false in the same way.

The fallback keeps its meaning. Hardware that is present but has no enrolled fingerprints now also downgrades the lock to LoginPwd, which probably matches what BaseActivity checks before it shows the fingerprint unlock. The FingerPrintDialog callbacks are renamed in the other files along with this. Any remaining users of the old checker classes still need a look. A test should save FingerPrint on a device without hardware, and on one without enrolled fingerprints, and expect LoginPwd to be stored with no toast shown.